The comments in the marks controller are written in Russian, and so are the comments in the neighbouring attachment, forum and public-files classes. The rest of the team reads and reviews in English. A few of these comments have also drifted from the code they describe. For example, the activity-result handler is documented as handling only the mark editor, but it also receives picked pictures. I want these comments in clear, accurate English. Behaviour must not change, and the Russian text users see must stay as it is. Then the code can be maintained and reviewed without translating it first.

The class's Javadoc, the section dividers and the inline comments are all in Russian. That covers the flag and reminder helpers, the shared MarksFilter, the screen state, the view binding, the clipboard actions, the new-mark pictures and the lifecycle methods. Some comments only restate the method name, such as the one on getFlagName. Others are out of date. onActivityResult is described as handling the MarkEditActivity result, but its first branch checks PICK_IMAGE_REQUEST and collects picked images, so that comment needs to cover both cases. Two other comments are worth rereading against their code: the sendMark folder note and the refreshMarks note about the folder-up and paste rows staying visible in an empty folder.

I will translate each comment by reading the code under it rather than translating the words one by one. Where the Russian is only a restatement, I will drop it or shorten it. getFlagName loses its comment. getFlagDrawableName keeps only the note on what big means. For syncElement I will keep the idea that the pair the fragment changed last wins, because that is easy to miss.

The Javadoc on addToFavorites says it opens a mark for editing. The method builds an intent and starts an activity, so that fits, even though the reason for the method's name is unclear. I will translate the comment faithfully and leave the name alone, since renaming it would touch callers and is outside this task.

What must not change are the strings users see. FLAG_NAMES, the toast in sendMark and the context menu labels such as "Вырезать" stay in Russian. The class comment quotes the tab name "Пометки" in Russian on purpose, because that is the label a reader will find on screen. The two fragment names in the field comment, OtherUserMarksFragment and OtherUserMarksFragment2, stay exactly as written. While I am in showFlagMenu, I will replace the fully qualified app.model.Refs.ElementRef with an import of app.model.Refs. The compiler should confirm that the import does not clash with another Refs already in the file. This is the only edit that changes code rather than comments.

The same pass covers the nearby classes. In ImageAttachmentUtils, the Javadoc for saveLocal sits above getDownloadDir, stacked on that method's own comment. I need to move it back onto saveLocal while translating it. In ForumMessagePresenter, the PICK_IMAGES comment should say it is a request code, and the class comment should describe the post and its attached pictures. The empty-text check in send() stays as it is. OtherUserPublicFilesPresenter needs its long class comment and field comments translated, keeping the protocol details accurate: the GET list shape, PUT to the folder address plus name, and the 401 login prompt.

No runtime behaviour changes, so there is little to test beyond the project compiling and the existing tests still passing. The Refs import is the one place where compilation actually proves something. I will also search these files for Cyrillic that is left inside comments. Every remaining Cyrillic match should be a string literal that users see or the quoted tab name. Any other match means a comment I missed.